The schedule list adapter still refers to the vlayout layout helper through an import whose single-letter package and class name are unclear and do not match the library's public linear layout helper. Its time labels also call date-formatting helpers by names that no longer line up with the shared date utility. The sibling schedule and campus adapters are being moved to the same public API. This adapter needs to build against that API too. Each row type (course, meeting, week plan, located schedule) should keep showing the same text, including the same start–end time range.

Today `ScheduleItemAdapterV2` keeps a field typed as `i`, imported from `com.alibaba.android.vlayout.i.i`, and builds it with `new i()`. A comment above the field notes that this helper is handed back from `onCreateLayoutHelper`. It is unclear what that single-letter type is meant to be. The sibling `ScheduleItemAdapter` is moving to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and its old calls `L(-1)` and `y(...)` become `setBgColor(-1)` and `setMargin(...)`. That tells me the intended type is the library's linear layout helper. In this file the field is only constructed and returned, so swapping the import and the declared type should be enough. I don't need to translate any calls here.

The second problem is the time labels. `bindCourse` calls `ScheduleDateUtil.formatCourseTime`. `bindMeeting`, `bindWeekPlan` and `bindLocatedSchedule` each call `ScheduleDateUtil.formatScheduleTime`. The sibling adapter is moving from `formatTimeRange` to `formatDateRange`. The list adapters that use `TimeRangeFormatter` are moving from `format` to `formatTimeRange`. So the formatting helpers are probably being renamed together, and this file has to follow. I plan to map the course binding to `formatDateRange` and the other three bindings to `formatShortRange`. That keeps the existing split, where courses use one format and meetings, week plans and located schedules share another. Before relying on that mapping, I still need to check in `ScheduleDateUtil` that each new method gives the same output as the old method it replaces. I also want to see how each one handles a null or empty `KSSJ` or `JSSJ`.

I'd rather not add a local wrapper or alias that keeps the old names alive. That would leave this adapter out of step with its siblings and hide the rename instead of finishing it. Everything else in the bind methods stays as it is: the name and location fields, `applyTypeLabel` with `toScheduleType(data.TASK_TYPE)`, and the meeting badge logic keyed on `IS_CURRENT_USER_PLAN`.

On edge cases, the course row's source fields `KCMC` and `SKDD` don't change. Only the formatter changes, so any difference in a course row's time text would come from the util's behaviour, not from this adapter. The located-schedule row still reads `LOCATE` rather than `ADDRESS`, and that must survive the edit. Other callers of the old method names elsewhere in the project still need a sweep, because a missed call site would break the build.

For testing, I want the adapter to compile against the vlayout artifact, with `onCreateLayoutHelper` returning a `LinearLayoutHelper` instance. I also want a test that binds one detail of each task type and checks the time text against the matching util method for the same `KSSJ`/`JSSJ` pair. That test should confirm courses use the date-range format and the other three types use the short-range format. The meeting badge should still appear only when `IS_CURRENT_USER_PLAN` is exactly "1".